The cleaner's UI code keeps found files and folders as pairs of an unclear type named a_2. That type's methods (a, b, c) say nothing, so the code is hard to read and maintain. These pairs should use the support library's document-file type instead.

Right now SelectableFileAdapter extends ArrayAdapter of Pair<a_2, File>. Its selected set and its constructor's list use the same element type. The same type runs through DirectoryNodeAdapter, CleanerState's selectedDirectories and selectedFiles, ContentWiperTask, DeleteButtonClickListener and the test helper found. The adapter only stores the pairs, so in this file the change is just the type in the generics and the import. What matters is that every producer and consumer switches together. Otherwise the code won't compile, because CleanerState's lists feed this adapter and DeleteButtonClickListener iterates its selected set.

I'll use DocumentFile everywhere and not keep a_2 in some places. Mixing the two would need casts or conversions at each boundary. Callers switch to the descriptive methods: fromTreeUri, exists, listFiles. C.a now reads the uri through TreeDocumentFile's mUri, and that cast still needs a look, since it assumes every document is tree-backed. The remaining callers, the ones not yet moved over, probably also need checking. A test should confirm that scans still report the same absolute paths through found.